The shared observer's dispatch for kinds 4 and 27 calls static helpers on RoStep3ViewModel and VirtualSportLobbyFragment by names those classes are renaming. The observer needs to keep routing both kinds to the same targets, with the same arguments, so the code compiles and updates still arrive.

MultiTypeObserver switches on an integer kind and forwards each update to a static helper on the bound object's class. It casts the bound object and the argument to the types that kind expects. For kind 4 it calls RoStep3ViewModel.applyFieldsEntity with a CheckedFieldsEntity. For kind 27 it calls VirtualSportLobbyFragment.applyProviderCategories with a raw List. Those two helpers are probably being renamed, to invokeApplyRepositoryData and forwardProviderCategoryList, so that their names follow the same invoke/forward pattern the other cases already use. Once renamed, this switch no longer compiles.

The fix is to point kinds 4 and 27 at the new names and leave the casts, argument order, and the other cases alone. The default branch at the end still catches unknown kinds, including negatives and values above 27. I still need to check that the renamed helpers keep the same parameter types, and search for any other callers of the old names. A test should deliver a CheckedFieldsEntity under kind 4 and a List under kind 27 and confirm that each reaches its target.